The constructor of CountryCodeViewHolder checks its listener argument for null through the unclear helper m_2.i from the tw package, and many other classes do the same. Readers can't tell what the call does. It should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code is consistent.

Right now the CountryCodeViewHolder constructor calls m_2.i(onCountryCodeSelected, "onCountryCodeSelected") before it stores the listener and sets up the binding through e_2.C. Going by its arguments and where it is called, m_2.i is probably a not-null parameter check, but the name says nothing. The same pattern is in many unrelated classes, including data models, view holders, exceptions and layout subclasses. So the fix is to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I am not writing a local wrapper, because that would just be another unclear name.

Each call keeps its parameter-name string as it is, including "<set-?>" and "<this>", so any message built from that name should stay the same. Once this file no longer calls m_2, its tw.m_2 import can go. Some files may still use m_2 elsewhere, so I need to check each one before dropping the import. A test should pass null for the listener and confirm an exception names "onCountryCodeSelected".